The cell list node should build its rendered cell items through the shared conversion in SimpleStoreFactory, not a separate mapping helper. Today that conversion accepts only an AbstractCollection and returns an untyped list. It should accept any iterable of cells, including a freshly sorted list, and return properly typed cell items.

SimpleStoreFactory.toCellItems currently takes an AbstractCollection and returns a raw ArrayList. It sizes the list with collectionSizeOrDefault, which falls back to 10 when the size is unknown. It then casts the input to a collection of ListCell and builds an item from each cell's type and values. CellListNode wants to call it in three places: the initial state from viewModelValue.cells(), the cells update, and setOverrideOrdering with the result of LazyNode.sortCellsByIdentifiers. That sorted result is probably a plain List, so an AbstractCollection parameter is too narrow for it. The raw return type also doesn't fit cleanly into a MutableState of List<CellItem>.

I'm widening the parameter to Iterable rather than to List or Collection. collectionSizeOrDefault already handles inputs that aren't collections, so Iterable costs nothing. The return type becomes ArrayList<CellItem>, pointing at the CellItem in sdui.compose.cell that the node now imports. The cast to ListCell elements remains unchecked, so a non-ListCell element would still fail at runtime. A test should check that an ImmutableList and a sorted plain list both convert, and that order, type and identifier carry through. I still need to check whether the old mapping helper has any other callers.